Density and screen-size helpers are split across several overlapping classes: ScreenUtils, DensityUtils and DensityUtil. Some call sites mix ScreenUtils and DensityUtils in a single expression. The codebase should use one consistently named helper for dp conversion and screen width, so callers stop guessing which class to import.

This view builds its card background with a GradientDrawable. It sets the corner radius through ScreenUtils.dpToPx(4.0f) and fills it with a gradient parsed from the level info's begin colour. Other files have the same overlap. SensitiveWordActivity already takes ScreenUtils.getScreenWidth() and subtracts DensityUtils.dpToPx(76). The photo editor adapter imports a third class, DensityUtil. So I'm folding everything onto DensityUtils, which already exists and is already imported in places. I'm not creating a fresh class, because that would add a fourth name.

Here, only the import and the call change. The argument stays 4.0f and the drawable logic stays untouched. That only holds if DensityUtils.dpToPx and the other methods callers now use (dp2px, getScreenWidth) return the same values as the old ones. I still need to check that, and whether dp2px and dpToPx actually differ. The static DEFAULT_WIDTH in LiveMessageView also needs the new helper to work at class-load time. The Logger3-to-Logger rename in that file needs the same check. A small test should pin dpToPx(4.0f) and getScreenWidth() against known density values.